In `MapAtlas.load`, the "Tiles" list is read using a bare `10` for the NBT compound type, with a comment there to explain the number. I want this to use the named compound-type constant, so readers see the intent at a glance. The load behaviour should stay exactly the same.

Right now `load` calls `tag.getList("Tiles", 10)`. The comment above it explains that 10 means compound and that a list of any other type reads as empty. The magic number depends on the comment to make sense. If the comment drifts or gets lost, the next reader has to look up NBT type ids. `Tag.TAG_COMPOUND` names the same id, so I am importing `net.minecraft.nbt.Tag` and passing that instead. The value is unchanged, so nothing about parsing changes.

I am keeping the comment but shortening it to the part that is still worth saying: a list of a non-compound type comes back empty. I am not adding a local constant, because the library already has the name. Other bare type ids elsewhere in the project probably deserve the same cleanup, but that still needs a look. A round-trip test is enough to confirm that a saved atlas loads the same tiles as before. It should also confirm that a "Tiles" list of another type yields no tiles.